The ref model's predicate names do not say what they test. hasFlag checks for the detached HEAD, isBare means a local branch, isReachable means a branch of some kind, and isMerge means a tag. Callers such as the colour scheme, the ref list sections, tracking validation and the tag assertion read as nonsense. Rename these predicates and their pass-through accessors to names that match their meaning, without changing any behaviour.

In Ancestor, hasFlag returns whether the ref equals NONE, which the doc comment calls the detached HEAD. isBare tests the R_HEADS prefix. isReachable(remote) tests R_REMOTES when remote is true and R_HEADS when it is false. isMerge tests R_TAGS. isValidFor accepts a valid ref that is a local branch or, with remote, a remote-tracking branch. The javadoc already says what each one does, so I am renaming to match it: isDetachedHead, isLocalBranch, isBranch, isTag and isValidUpstream. The parameterised isBranch(remote) keeps its odd two-way form. With remote false it duplicates isLocalBranch, so isValidUpstream(false) stays equivalent to what it was. I am leaving isStyled as it is, because "neither local nor remote branch" has no better single name yet. Every body stays the same, so behaviour cannot change.

The renames spread to other classes. RefEntry's flagB, flagC, intValue and otherValue become detachedHead, commitRef, ahead and behind, and its pass-through methods become isRemoteBranch and isLocalBranch. RefVisitable.isFlagC becomes isCommitRef. RefColorScheme, BranchTrackingMap, RefGroups and RefListBuilder all need their call sites updated, and the tag assertion comment should say "Tags". Since only names change, the existing tests should pass once they are renamed. A small test that checks each predicate against refs/heads, refs/remotes, refs/tags and NONE would pin the meanings down.